The WeChat payment test in OrderRulesTest currently has to restart the pay screen by hand once WeChat's screen closes, because the driver never stops a covered screen. The driver should stop and restart covered screens the way a device does, so the test stays honest.

Right now the test starts WXPayEntryActivity over the pay screen, settles, and waits until payScreen is current again. Then it calls callActivityOnStart on payScreen through InstrumentationRegistry, so the pay screen's start code runs and picks up WeChat's answer. That manual call is needed because AppDriver's push only pauses the screen it covers and never stops it. So when WeChat's screen goes away, nothing ever calls onStart. The test is standing in for the device's lifecycle, which hides whether the app really hears the answer.

I am teaching AppDriver to stop the screens under a screen that fills the whole display. It does this only when the new screen's theme is not translucent or floating, because dialogs and see-through screens leave the ones below paused. It tracks those screens in a stopped set. A stopped screen then needs to be started again when it shows. Shutdown now has to end each screen from whatever state it is in, so I'm adding an end helper that skips the pause or stop calls a screen has already had.

With that in place, the test drops the settle, the wait for payScreen, the manual start and the InstrumentationRegistry import. It waits straight for the expected tab and toast. That pins down that the restart and the answer come from the driver alone. I should check that WXPayEntryActivity's theme is opaque, or the pay screen would never be stopped.